If a user opens the messages tab and then leaves the app while that day's alarm list is still loading, the app can crash. The network reply arrives after the screen is gone and still tries to reach the destroyed host and its views. Leaving mid-load should be harmless. The loading indicator should still close, and nothing should crash.

MessageFragment's network callbacks post back through getActivity().runOnUiThread and then touch bgaRefreshLayout and messageAdapter. Once the activity is paused, stopped and destroyed, getActivity() can be null, so the reply thread crashes. Even if the post gets through, the fragment's view may already be gone. A related hazard is that the date-change paths call messages.clear() on the UI thread while a reply on the network thread may still be reading that same list.

My plan is to keep the host Activity in a field set in setUpView and use it for runOnUiThread. Inside each posted Runnable I bail out when getView() is null, so a detached fragment ignores late replies. I also stop mutating the shared list in place. Instead I replace messages with a fresh ArrayList and hand it to the adapter, and I capture mSearchDate at request time. I'd rather do this than add locking, which the callback code gives no natural place for.

The test logs in, opens QianLiYanActivity, and clicks ll_message. It then destroys the activity and waits until the latest dialog is no longer showing, plus a short grace period. It collects uncaught exceptions through the default handler and asserts that the list is empty, restoring the handler afterwards.